Calendar entries keyed by a date are ignored. A line for a day of the month such as "15", or for a day of the year such as "25/06", never takes effect, and those days fall back to their weekday hours. Such entries should override the weekday rule, both when adding working durations and when computing usage, so holidays and special days can be modelled.

When no periods exist for the full `day` string, both lookups in CCalendar try two shorter keys. The day is probably formatted "dd/MM/…". The first fallback takes `day.substring(0, 4)`, which gives "dd/M" and cuts the month in half, so "25/06" can never match. The second takes `day.substring(0, 1)`, a single digit, so "15" never matches. Neither key ever applies, so those days take the weekday letter from `joursSem`.

I'll use `substring(0, 5)` for the "dd/MM" key. For the day-of-month key I'll parse the first two characters with `Integer.parseInt` and turn the result back into a string. That drops the leading zero, so the 5th matches "5" rather than "05", which fits how a user would write it. Taking two characters alone would need the zero. The parse assumes those characters are digits, which holds if the format is as I expect. Both copies, the one near the top and the one in the method using `getDaySeconds`, need the same fix. I'll leave the weekday fallback as it is.

A test should check that Saturday 15 June uses the "15" hours in `addDuration` and `getUsage`. It should also check that 25 June gets its one hour and the remainder rolls over to the next matching weekday.